The SwipeBackgroundCallback constructor takes its context as a parameter named "mContext". That reads like a member field, and it makes the null-check failure message say "mContext". Rename the parameter to a plain name so the signature and the error message are clear to callers.

Right now the constructor's parameter is called mContext. The "m" prefix normally marks a member field, but here it is a constructor argument that is copied into the field this.context. Intrinsics.checkNotNullParameter reports the literal string "mContext", so a caller who passes null sees a name that matches no field, which is confusing. The same parameter is also used to load deleteIcon, while backgroundColor reads from this.context, so the constructor mixes two names for the same object.

I'll rename the parameter to context and change the check string, the field assignment and the getDrawable call to use it. Behaviour stays the same: the context is still stored and the icon and color load exactly as before. The only visible difference is the null-check message, which will now name "context". Subclasses that call super(...) pass the argument by position, so they probably need no change, but that still needs a look. A test could assert that passing null throws with a message mentioning "context".